When a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one. A cancelled expansion also keeps going past its error broadcast. Launching a screen to auto-play a track and then rotating restarts that track from the start instead of letting it keep playing. The service should get the expanded playlist, and a cancelled expansion should stop.

In the playlist manager's expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. After that the method does not leave, so whatever comes after the if/else chain probably still runs on a cancelled expansion. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(p) with the input playlist, while the broadcast and the rest of the code work with expandedPlaylist. So AudioService holds a different playlist object from everyone else. That mismatch is probably why, after a rotation, the service does not see the current playlist as the one already playing and starts the track over. I'll return right after the cancel error, and I'll pass expandedPlaylist to the service so it matches what gets broadcast.

The other PlaylistManager variants have the same two flaws and need the same fix. One of them has a comment that describes the original-playlist behaviour, which should go. A Robolectric test should launch the Audio476717 and Audio476724 screens with the AutoPlayTrack extra and advance the clock by 400 ms. After recreate(), it should assert that getPosition() is at least 400, then stop playback and clean up.